On the live video card, the listener that makes the overlay absorb taps is an anonymous, empty lambda. It should be a named static entry point that other code can refer to. Taps on the overlay must still do nothing and must not reach the card underneath.

Today the holder binds an empty lambda to fl_click_enter_live_room. The only job of that listener is to make the view take the click, so a tap there probably never falls through to whatever sits below. Separately, ll_click_enter_live_room calls onShareClick, which opens the live item's share URL as a web page. The empty lambda works, but it has no name. Nothing else can reference it, and it does not stand out when reading or tracing. The two banner holders are getting the same treatment: their posted resume-payload call (1011) becomes a named static companion helper.

I'll add a public static method that takes a View and has an empty body, and pass it in as a method reference. Its signature fits View.OnClickListener, and it needs no holder state, so it can be static. I could call setClickable(true) instead, but that drops the listener the view has today. Keeping a real listener keeps behaviour identical. A test should check two things: tapping the overlay triggers neither the share action nor any card-level click, and the enter-room row still opens the share page.